Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (ImageView) and (MediaView), including in the native ad binding code. Current Android tooling flags these casts as redundant, so they add noise and warnings. The code should drop the needless casts while behaving exactly as it does now.

In the native ad population code, adIconView and adMediaView are fetched with casts to ImageView and MediaView. The touch animation frame is fetched by casting to ImageView only to call getBackground. Since findViewById is generic, the target type is inferred from the variable, so the first two casts do nothing. The inner ImageView cast is also unneeded because getBackground is defined on View. I'll drop all three and keep the outer AnimationDrawable cast, which still matters because getBackground returns a plain Drawable. I'm doing the same cleanup in the activities, fragments and adapters, and removing imports that are then unused.

Behaviour should not change. A wrong view type in the layout now fails at the assignment rather than at an explicit cast, which is still a runtime ClassCastException. Nothing new needs testing. A build plus a quick look at an ad-bearing screen should confirm that the ad icon, the media view and the touch animation still render.